LocationFragment no longer builds. The tournament-deposit bundle class BundleDepositTournament has renamed its constructor parameters, so the named arguments the fragment passes when opening the purchase, new-deposit and payment-processing screens no longer resolve. The `when` over a response result inside an observer also needs a catch-all branch to compile. The location screen should compile again and should hand the same tournament id, name, upcoming/pre-pay flag, fee and payment type to those screens as before. Without this, users cannot move from the location check into paying for or entering a tournament.

The fragment builds a BundleDepositTournament in three places: goToPurchase, goToNewDepositScreen and goToPaymentProcessingScreen. It uses named arguments isPrePay, paymentFee and paymentType. Those names are out of date. The class now takes isUpcomingTourney, entryFee and tournamentPaymentType, so each call site has to switch to the new names. The values stay the same. isUpcomingTourney still gets locationModel?.isPrePay and entryFee still gets locationModel?.paymentFee. tournamentPaymentType keeps falling back to TournamentPaymentType.ENTRY_FEE when the model has none. I'm keeping named arguments instead of positional ones, because positional calls would break quietly if the parameter order ever changes. I'm also leaving the locationModel field names alone, since other code probably still reads isPrePay and paymentFee from it.

The mapping from isPrePay to isUpcomingTourney is the one point to think about. I'm assuming the renamed parameter means the same thing as before. It's worth checking the deposit and purchase fragments, which read the bundle, to confirm how they now interpret that flag.

The other compile issue is the observer's `when` over the response. It handles the success and error results and shows an error dialog for the error case. It has no branch for the remaining Result subclasses, such as NeedLogOut, which the repositories post. Elsewhere the repository's NeedLogOut and Error calls now drop their explicit type arguments, which suggests Result's generics were reworked. The `when` is probably now treated as exhaustive and needs an `else`. I'm adding `else -> Unit`, which keeps today's behaviour of ignoring unhandled states. Whether NeedLogOut should trigger logout on this screen is a separate question, and I'm not changing it here.

Testing should focus on the bundle contents. From a LocationModel with known tournamentId, tournamentName, isPrePay, paymentFee and a payment type, each of the three navigation paths should produce a bundle whose fields match. With a null tournamentPaymentType, the bundle should carry ENTRY_FEE. goToNewDepositScreen and goToPaymentProcessingScreen pass no fee, so they should still leave entryFee at its default. Any other BundleDepositTournament call sites in the project need the same rename.